When messages.yml is missing a key, the plugin tries to back it up and then deletes it and regenerates all messages. If the backup fails, which always happens on Windows because the timestamp contains colons, every custom message is lost. The backup should work everywhere, and a failed backup should never delete the file.

Right now, when `file.getString` returns null for any message, `FileManager.copyFile` writes to an "oldmessages-" path built from `new Date().toString()`. That string contains colons, which are not allowed in Windows file names. If the copy fails, the empty catch block swallows the `IOException`, and the code then calls `file.deleteFile()` and `init(true)` anyway. So the backup that was meant to protect custom values is exactly what silently fails, and the values are gone. I'll replace ':' with '-' in the timestamp so the copy can succeed. In the catch block, I'll log a warning with the exception and `continue` to the next value, so the file stays on disk and the missing key keeps its default. I prefer this to regenerating anyway, because losing a user's edits is worse than one default message.

If several keys are missing and the copies keep failing, each one logs and is skipped. That seems acceptable. The config regeneration in the other enum has the same flaw and needs the matching fix, returning early there. For a test, I'll put a non-empty folder at each backup path for the next few seconds so the copy must fail. After a restart, messages.yml should still be missing ERROR_COLOR, which proves it was not regenerated.